The bind-phone page and the bind-email page each carry their own full copy of the same form logic. That logic reads the account field and the code field, checks them for empty input with the same prompts, starts the code-button countdown, routes the back and submit buttons, and clears the code and countdown whenever the page is shown. The two copies differ only in the field id, the empty-account prompt and the listener calls. A fix to one page can easily miss the other. We want one shared form that both pages use, with the user-visible behaviour unchanged.

Right now BindPhoneView and BindEmailView both extend GameBaseView and each implements Neverlosehope and Alwayshavefait in full. Neverlosehope looks up the account field, et_code and tv_get_code, and builds a Neverlosehope_2 countdown on the code button. The code button checks for an empty account before asking the listener to send a code. tv_back calls the listener's back method. btn_submit checks account then code, prompting "请输入验证码" when the code is empty, before binding. Alwayshavefait clears the code field and calls countDown.onFinish(). The phone version uses et_phone and "请输入手机号". The email version uses et_email and "请输入邮箱". Everything else is the same line for line.

I'm pulling that body into an abstract base between GameBaseView and the two pages. It is package-private, so it doesn't leak out of the view package. It keeps Neverlosehope and Alwayshavefait final, as they are today. It asks the subclass for the field id, the empty prompt, and three hooks: sendCode, bind and back. Each page then becomes a thin adapter onto its own Nevergiveup_2 listener. The other option I considered was a single concrete class configured by constructor arguments. But each page keeps its own listener type and its setListener, and the listener is only set after construction. Overriding hooks keeps those wiring points where they already are. The EditText, TextView, Knowitwillpass and Justhavepatience imports leave the pages, and only Context, ViewGroup and Neverlosehope_2 stay.

Order matters in one place. inputId() is called from Neverlosehope, which probably runs during construction, before any subclass fields are set. So inputId and emptyPrompt must return constants and not read instance state. The listener, by contrast, is only read inside click handlers, as it was before, so a listener set after construction still works. The base needs a Context constructor that forwards to GameBaseView. The pages' own constructors, which take the parent area, should still be checked to confirm they call through it correctly.

A test should pin down, for each page, what happens in four cases. An empty account shows that page's own prompt and calls nothing. An empty code shows the verification-code prompt. Valid input reaches the listener with the trimmed account and code in that order. Showing the page again clears the code field and stops any running countdown.